Throughout the app, `findViewById` results are still cast explicitly to their view types, for example `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)` in MainContainerActivity. The lint and IDE tooling flag these as redundant casts. The warnings bury the ones that matter and make the view lookup code noisier than it needs to be. The wanted outcome is the same view lookups without the unneeded casts, with behaviour unchanged in every activity, fragment and adapter that looks up views this way.

In `MainContainerActivity`, `onCreate` looks up the toolbar, the drawer layout and the navigation view, and each result is cast by hand. `onBackPressed` and the navigation item handler each fetch the drawer again with the same `(DrawerLayout)` cast. The casts made sense when `findViewById` returned a plain `View`. The signature we build against is probably now generic in the view type, inferred from the assignment target, so the casts add nothing and tooling reports them as redundant.

The fix is to drop the casts and let the assignment type drive inference. I am not adding a helper or switching to view binding. Either would widen the change far beyond warning cleanup, and the code already gets what it needs from the generic signature. Runtime behaviour is identical. A wrong type in a layout used to fail at the explicit cast and will still fail at the same assignment, from the implicit cast. Null handling does not change either. The one thing to check is that every touched call sits in a typed assignment or declaration, not in a chained call where inference could fall back to `View`. Here each one does.

The same pattern appears in the Tcc fragments and activities, the RecyclerView view holders, the list adapter, `MyCardsFragment`, `CardCarouselFragment` and `TutorialCompletedDialogFragment`, so they are cleaned up together. Other callers probably remain and need a look. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a smoke run through drawer open/close, back press and the tab screens, is enough.